The upcoming-fixtures list in the cricket live-score screen reads fixture and team properties by names the data model no longer uses. It reads the team logo, the match info text and the match id used for reminders that way. The adapter needs to bind against the model's current property names, so that logos, match information and reminder toggles keep working with the rest of the score screens.

Right now `bind` in the upcoming-fixture holder loads each team's picture from `awayTeam.logo` and `homeTeam.logo`. It sets `matchInformation` from `fixture.info` and passes `fixture.matchId` into `model.setReminder`. The live-score adapter is moving to the same fixture shape. It reads `awayTeam.image`, `homeTeam.image`, `fixture.information` and `fixture.id` as Kotlin properties. So the fixture and team classes probably expose those names now, and this adapter should follow them rather than keep its own aliases. Adding compatibility getters on the model would only hide the mismatch, so I'd rather rename the accesses here.

The change is narrow. The team names, the not-started stats text, the time split, the theme accent and the skipped-state write-back in the reminder callback all stay as they are. I still need to check that `setReminder` expects the same id type that `fixture.id` provides. I also need to check that `image` is the same URL field that `logo` used to carry, so Glide isn't handed something else. A test should bind an upcoming fixture and check three things: the logo URLs reach Glide, the information text appears, and tapping the watchlist button passes the fixture's `id` to `setReminder`.